The names in the loading animation view no longer match what they hold. In `playCharacterExit`, the variable called `characterAnimExit` scales the background view, and `bgAnimExit` scales the character image, so the two are swapped. The list of frame-array resources is misspelled `characterDrawbles`, and it holds frame arrays rather than drawables. The private listener helper `logEventEnter` actually starts the frame animation and does more than log. I want these names to describe what each thing does, so the enter/exit sequencing can be read and maintained without being misled. Behaviour must not change.

Today `playCharacterExit` builds two scale-to-zero animators. The first targets `loadingBgView` with a 150 duration and has a listener whose end handler calls `playCharacterEnter` with the next frame array. The second targets `loadingIv` with a 250 duration and is the only thing played in `animatorSet`. The set's start listener posts the background animator's start 100 ms later. The comments beside each animator already say which view it targets, but the names contradict them: the background one is `characterAnimExit` and the character one is `bgAnimExit`. Anyone reading `play(bgAnimExit)` would assume the background shrinks first, which is the opposite of the Chinese comment saying the character shrinks first and the background follows after 100 ms.

The fix is to swap the two identifiers so each name matches its target. Every use has to swap with them: the `addListener` call, `play(...)`, and the delayed `.start()`. I need to be careful that every reference moves together. If one is missed, the code still compiles because both names exist in scope, and it would silently start the wrong animator or play the background inside the set. That is the main risk here, so I'll check each reference against the view it ends up driving.

`characterDrawbles` is a typo and also the wrong noun, since the entries are `R.array.*_frame_array` resources. I'm renaming it to `characterFrameArrays`, and its uses in `nextCharacterIndex` and the two `playCharacterEnter(...[nextCharacterIndex()])` call sites follow. The helper inside the enter animator's listener, `logEventEnter`, is called from `onAnimationEnd`. After a log line and the `detached` check it goes on to start the frame animation, so `playFrameAnimation` describes it better. It's private to the anonymous listener, so nothing outside refers to it. I'm leaving the log text ("onAnimationEnd111") alone, since tidying messages isn't part of this and could affect anyone grepping logs.

I could instead keep the names and fix the comments, but then the comments would be the only thing making the names make sense. Renaming is cheap and keeps the meaning in the identifiers. I'm not reordering or restructuring the animators, because the timing (character in the set, background delayed outside it so `resetAnimatorSet` doesn't cancel it) is deliberate according to the existing comments.

No behaviour should change. A test, or a manual check if there's no harness for this view, should confirm the exit sequence is unchanged: `loadingIv` scales down over 250 and `loadingBgView` starts 100 ms later over 150. When the background finishes and the view is still attached, the next character enters. The character index should still wrap from the last frame array back to 0. No other files need a look for references to the old names, since the list is private to this class and the other renamed names are local or private to the listener.